The order confirmation screen has no way to choose whether product unit prices are displayed. The backend already returns a per-order setting for this, but the screen ignores it, and the user cannot toggle it. The screen should show the setting's initial state from the order info and let the user flip it with a tap, the same way the trusted-receive option works. The choice should carry through to the order being submitted.

When the confirmation info loads, the activity binds the info, sets `isTrustSign` from `info.getTrustReceiveFlag() == 1`, and then resolves the delivery address. In the click handler, the trust-sign toggle reads the bound boolean, inverts it with `!Boolean.TRUE.equals(...)` so that a null value counts as false, writes the result to the view model, and rebinds it. Nothing similar exists yet for showing the product unit price, even though the info object exposes `getDisplayProductUnitPriceFlag()`.

I'll copy the trust-sign approach instead of adding new state to the activity. At load time I'll bind `isGoodsPrice` from the flag being equal to 1. I'll add a branch for the new toggle icon that flips the binding, pushes the value to the view model through `setDisplayProductUnitPriceFlag`, and rebinds it. Using the data binding as the single source of truth keeps the icon and the request consistent. The null-safe inversion handles a click that comes before the value is bound. Several pieces still need work: the layout needs the variable and the icon view with `iv_is_goods_price`, the view model needs the setter and a field, and the submit request should probably send that field. Tests should check the initial state for flag values 1 and 0, and check that clicking toggles both the binding and the view model value.